The test support classes for the messages, home and mine areas each keep their own copy of the same helpers: opening an activity and closing it after the test, following the activity one screen started, reading a list's data, laying out a list item, and reading text from a view. The copies have drifted apart in small ways, and a fix to one does not reach the others. Every app test should share one set of these helpers, with the same behaviour and the same cleanup, so new test areas can use them without copying code again.

MsgTestSupport currently keeps its own list of ActivityController objects. Its open method builds an activity with Robolectric.buildActivity(type, intent).setup() and records the controller. A closeScreens method marked @After walks that list from last to first and pauses, stops and destroys any activity not yet destroyed. It also has static helpers: data reads a BaseQuickAdapter's data from a RecyclerView; item scrolls to a position, measures the list at 1080 by 1920, lays it out and returns the item view; scrollToEnd idles the main looper for 100 ms and then lays out the last item; text reads a TextView's text by id. HomeTestSupport and MineTestSupport each carry near copies of these. Home's item, for example, does not scroll before measuring, so the copies already differ.

The cause is that AppTestSupport, the common base, has no helpers for screens or lists, so each area grew its own helpers. I am moving open, closeScreens, follow, assertStarted, data and item into AppTestSupport as public members. Its stopServer @After calls closeScreens before server.stop(), so screens still close while the server is running. I considered keeping the per-area copies and only fixing their drift, but that keeps three places to maintain. A shared base is also needed because an @After closeScreens left in a subclass would now override the base's public method of the same name.

For this class that means deleting its controller list, open, closeScreens, data, item, scrollToEnd and text, along with the imports only they used: Activity, View, TextView, RecyclerView, BaseQuickAdapter, After, ActivityController, Duration, ArrayList and List. Robolectric, Intent, Looper and shadowOf stay because the methods that remain use them. The messages tests call scrollToEnd and text, so both must exist in the base too, and I still need to check they land there. I also need to check that the shared item keeps the scrollToPosition call the messages tests relied on, since home's copy lacked it.

The existing message, home and mine tests should pass unchanged. That confirms the shared helpers behave like the old ones, that every opened activity is destroyed after each test, and that items far down a list can still be reached by position.